The data-overview fragment no longer builds against the updated shared libraries. The common library now keeps the presenter-injection annotations in a different package and expects fragments to do their data loading in the base class's lifecycle hook. The pull-to-refresh dependency has also moved to its newer package, and its calls here go through short, unclear method names. The page-navigation helper has changed as well. The fragment should compile against the new versions and behave as before: refresh and load-more work, the trend view never pages, data loads once on start, and the profit and device pages open with their arguments.

Right now the fragment imports InjectPresenter and PresenterBinding from the old injection package, and the refresh classes from the old smartrefresh package. At the end of initView it calls initRefresh and then a private initData. initRefresh drives the layout through methods named I, z0, x, j0 and g. It is unclear what those names mean on their own. From the surrounding comments and listeners they map to enabling refresh, enabling load-more, finishing a refresh after a delay, finishing load-more after a delay, and finishing load-more immediately. Navigation to the profit statistics page and the device list goes through goActivityWithBundle.

The other fragments in this migration point to the cause. They all switch to the inject.presenter.annotation package and to com.scwang.smart.refresh.layout. ActiveToolLimitFragment turns its initView into a protected override and stops calling it from initData. So the base fragment now probably declares initView and initData as lifecycle hooks and calls them in that order. A private initData here would then clash with the inherited protected method, because Java won't allow the weaker access. It would also run the loading logic outside the base class's sequence.

So I'll make initData a protected override and delete the explicit call at the end of initView, since the base calls it after initView. If I kept that call, the initial load would run twice: two rounds of requests and duplicate rows appended to the ranking. I still need to check in the base class that initData really runs after initView and after the butterknife views are bound, because initData reads those views. I'll note in a comment that the base calls it after initView, so nobody puts the call back.

For the refresh library I'll rename the calls as the sibling DevDatesFragment does: setEnableRefresh(true), setEnableLoadMore(true), finishRefresh(1000), finishLoadMore(1000), and finishLoadMore() with no argument in the trend-mode branch. The logic stays as it is. Only the ranking pages, the loading guard returns early with a delayed finish, and trend mode ends the load-more right away. One thing to watch: the trend branch calls finishLoadMore on the field refreshLayoutData, not on the listener's refreshLayout parameter. Both refer to the same layout, so I'll leave that as is.

For navigation I'll switch to goActivity with the route and the bundle. That probably means the base class now has a goActivity overload that takes a Bundle. I need to confirm it exists and passes the extras through unchanged. The profit page reads selectTab as the String "0" or "1", while the device list uses the same key with an int, so the values have to arrive exactly as put. openDevList needs the same change. Other callers of goActivityWithBundle elsewhere in the project probably need it too, and I should search for them. The @Route and ARouter usage stays the same.

For testing, the main thing to check is that starting the fragment triggers the initial data requests exactly once. After that, pull-to-refresh should reload everything and close within the delay. Load-more in ranking mode should request the next page, and should return early while a load is already in progress. In trend mode, load-more should stop immediately without any request. Tapping this-day and this-month should open the profit page with selectTab "0" and "1", and the device-list entry points should still deliver their bundles.